Several composable helpers in ComposeUtils are hard to read because their parameters carry generic names such as function2, function22, function23, contentSlot, paddingValues and function02, and the layout entry point is called ContentBlock. Readers have to trace flag masks and call sites to work out which argument is the headline, the leading or trailing slot, the colors or the secondary callback. The wanted outcome is that these functions and their parameters carry names that say what each argument is for, with the entry point called LazyLayout, so the code and its comments explain themselves. Behaviour must stay the same.

Today ContentBlock takes a ListState, a Modifier2, a ContentSlot and a Function2. It records changed flags at masks 14, 112, 896 and 7168, wraps the ListState in a MutableState through ComposeHelpers.O, and hosts a ContentBinding lambda on SurfaceHost.c. TitledRow takes a ComposableLambda title, a modifier, three optional Function2 slots and a PaddingValues. It settles defaults and colors the row and its children from fields a, b and c of that object. TopBar takes onNavigateUp plus an unnamed second Function0 that goes to the scaffold body. The logic is fine. The trouble is that the names say nothing, so the comments have to keep explaining which positional argument means what.

I'll rename ContentBlock to LazyLayout and give its arguments role names: itemProvider for the ListState, prefetchState for the ContentSlot and measurePolicy for the Function2. In TitledRow, the arguments become headline, supporting, leading, trailing and colors. The last one keeps its PaddingValues type, because its a, b and c fields are what feed the background and the two LocalBackground providers. In TopBar the second callback becomes onManageFolders. I am deliberately not changing types, flag arithmetic, lambda keys or the order of arguments passed to ContentBinding, ContentItem, ContentRecompose, AppearanceCallback and DialogContent. A pure rename keeps the skip and recompose behaviour the same, while reshaping the signatures would risk shifting the dirty-bit slots that each comment documents.

The local copies in TitledRow (slot, slot2, slot3) stay as they are, since they hold the possibly nulled defaults. Only their initialisers and the composer.i comparisons move to the new parameter names. There is one thing to watch: the mapping of defaults bits to parameters has to stay consistent in the comment. Bit 4 means supporting, 8 means leading, 16 means trailing and 32 means colors. The later comments about the leading child being emitted first via shift 9, and the trailing child via shift 12, also need to refer to leading and trailing rather than function22 and function23. Otherwise the comments would contradict the code.

The comments inside LazyLayout change along with the code. The one about ComposeHelpers.O wrapping the list state should now say itemProvider, and the doc comment should say that g compares modifier and prefetchState while i compares itemProvider and measurePolicy. That matches the calls as written. In TopBar, the doc comment and the comment next to ComposeSupport.s should mention onManageFolders, and the DialogContent construction keeps its argument order, just with the new name.

Because ContentBlock is public and static, renaming it breaks every caller. The library test that composes it with a mutable itemProvider array has to call ComposeUtils.LazyLayout instead. Other call sites elsewhere in the project still need a look and updating too. Parameter renames alone don't affect callers, since Java binds arguments by position.

The existing test should keep pinning down that LazyLayout reads the list state through the wrapped MutableState. It composes with one provider, swaps in a second, and checks that the content sees the newer one. It now calls LazyLayout by name, which also confirms the rename compiles against callers. For TitledRow and TopBar, it would be worth checking that a defaulted colors still resolves through PaddingDefaults.a, and that the leading and trailing slots are still emitted in the same order. That would catch any accidental swap while renaming slot2 and slot3 sources.